The customer id check used by the reset-password flow does not build against the current repository and response types. It relies on a type-capture base class with an unclear name, on a request builder, API handle and Gson accessor that the repository no longer offers in that form, and it reads success as a property. I want the check to compile again and behave as before. It should still send the customer id, return the typed list of CheckCustomerIdIsValid on success and turn failures into the usual Message or Failure states.

Today checkCustomerIdIsValid builds its body from requestJson(), adds "CustomerID" and posts it through api.getResetCustomerPasswordDetails. It treats response.isSuccess as a property. On success it round-trips the reply through gson().i and gson().d using a type from CustomerIdValidationResponseType, a subclass of a_2, whose purpose is unclear from its name. Otherwise it hands gson() to getErrorMessage. These calls no longer line up with what GsonRepository and Response expose. The repository offers createJsonObject(), an apiService property and a gson property, and Response has isSuccess() as a function. The approval coroutine has the same pattern and needs the same fix, so I am changing both together.

For the type capture I am basing the subclass on Gson's TypeToken. The point of the subclass is to keep the List element type after erasure. Parsing with a plain class would probably give maps in place of CheckCustomerIdIsValid objects, so keeping a TypeToken subclass is better than passing a raw Class. Once the accessors are properties, the d and i calls become the readable fromJson and toJson calls. The two-stage shape stays as it is: any exception while building or sending the request returns Failure straight away, and any exception while parsing also becomes Failure. The inline comment still refers to requestJson, so it is worth a look.

A test should check three things. A successful reply must give Success holding real CheckCustomerIdIsValid elements. A non-success reply must give Message built by getErrorMessage. A thrown exception from apiService must give Failure. It should also check that the posted body contains CustomerID with the value passed in, next to the shared base fields.